The video-end ad callbacks in the dashboard screens, such as the listener used by DownloadedVideoActivity, extend a type with unclear names (m_2.a_2, method a()). That makes them hard to read or maintain. They should use the Google Mobile Ads video lifecycle callback type and its video-end method by their real names.

InterstitialAdListener2 holds a DownloadedVideoActivity and overrides a single method, a(), which only calls super.a(). The base class is com.google.android.gms.ads.m_2.a_2. That name is unclear, and the override is meaningless to anyone reading it. The same pattern appears in MainAdListener and in AdCallbackListener for the exit screen. I'm renaming them all together so the listeners stay consistent and none refer to the old names. The intended type is VideoController.VideoLifecycleCallbacks, and a() maps to onVideoEnd(). The override still only defers to the superclass, so behaviour does not change.

I keep the fully qualified name here rather than adding an import, to match how MainAdListener is written in this package. I'm not removing the empty override either; that stays a separate cleanup. The code that registers these listeners on a VideoController probably needs a look so it still compiles. A compile check is the main test: the @Override must resolve to onVideoEnd on the SDK class.